The image-loading code in the JavaSee applet carries clutter: a temporary URL variable that is used only once, and a counter that is incremented while image names are tokenized but never read. It should be tidied so it reads cleanly, with no change in behaviour.

In loadImages the code declares a URL local, assigns it from new URL(getCodeBase(), IMAGES_DIR), and passes it straight to WebFile.list on the next line. That local has no other use. I can build the URL inline in the WebFile.list call inside the same try block. Any MalformedURLException is still thrown within the try, so the existing catch still reaches it. In the method that fills images from the filesNames string, the int i is initialized and incremented on each token, but nothing reads it. Probably it was meant to be a count or an index at some point. Removing it leaves the loop adding each token to the Vector as before.

This is a pure cleanup. Exception handling is the same: the MalformedURLException catch and the NullPointerException catch both stay. The resulting images contents are the same. No other code needs to change. A test would only need to confirm that a whitespace-separated filesNames string still produces the same ordered list of names, and that a null string still goes to the NullPointerException handler.